The data binding classes in the presentation module do not compile. ShoppingHomeBinding and its sibling binding classes import Nullable from a bare `annotation` package. They also look up their layouts through `R2.LayoutIds`, and neither of these resolves against the module's resources and AndroidX dependencies. As a result, inflate and bind fail to build for the shopping home screen, the review topic section, the survey items and the others. The bindings should compile and reference the real layout resources, so that screens inflate and bind to the correct layouts.

Right now ShoppingHomeBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its two inflate overloads pass `R2.LayoutIds.fragment_shopping_home` to `ViewDataBinding.inflateInternal`, and its bind overload passes the same id to `ViewDataBinding.bind`. The rest of the class already uses `androidx.annotation.NonNull` and the AndroidX data binding types. So the bare `annotation` package is probably just a wrong package, and the correct one is `androidx.annotation.Nullable`. The layout id should come from the module's generated `R` class as `R.layout.fragment_shopping_home`, the standard form that data binding expects. I'm not aware of any `R2.LayoutIds` holder that the module generates, so I'd rather point at the real resource table than add an indirection class.

The fix is mechanical. I swap the two imports and replace every `R2.LayoutIds.<name>` with `R.layout.<name>` using the same layout name, so each binding still targets the same layout. The signatures, nullability annotations, deprecation markers and casts all stay as they are. The same pattern shows up in EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding, and each needs the identical treatment. I should also grep the module for any remaining `R2.` or `annotation.Nullable` references in other files.

Edge cases are limited. A layout named in a binding has to exist under that exact name in the module's res/layout, or `R.layout` won't compile, so I'll check names like `item_adsurvey_question` and `fragment_review_topic`. A test should inflate each binding from its layout and confirm that the returned object is the expected binding type. It should also check that calling `bind` on a view inflated from that layout succeeds, because the casts depend on the layout-to-class mapping.